If the waiting thread is interrupted while waiting for a task submitted to SIGNAL, the wait no longer behaves. It can spin without pausing and does not keep to the caller's timeout. Interrupts should not end the wait, but the total wait must stay within the timeout, and the interrupt must still be visible to the caller afterwards.

Right now the loop calls future.get(timeout, unit). On InterruptedException it sets the interrupt flag again straight away and loops. With the flag set, the next get throws InterruptedException at once, so the thread spins hot until the task finishes. Each new call also gets the full timeout again, so the overall wait is not bounded by what the caller asked for. Clearing and re-setting the flag inside the loop is the cause.

I'll compute a deadline once from System.nanoTime() and unit.toNanos(timeout), and pass only the time left in nanoseconds to each get. I'll record the interrupt in a local boolean and restore it in a finally block. That way it is restored whether the wait returns a result, throws TimeoutException or throws ExecutionException. The remaining time can go to zero or below; I expect get then throws TimeoutException if the task is not done, but that is worth checking. Not cancelling the task on timeout stays as it is. A test should interrupt the waiting thread during a slow task and check three things: the call ends near the original timeout, it throws TimeoutException, and the interrupt flag is set afterwards. A second test should check that a result arriving after the interrupt is still returned, with the flag set.